The messaging screen keeps two broadcast receivers in fields called broadcastReceiver and broadcastReceiver2. The names say nothing about what each one does. One reloads the message list when a data-saved broadcast arrives, and the other watches connectivity changes to sync pending entries. Anyone reading onCreate or onDestroy has to trace each assignment to find out which is which, and it is easy to register or unregister the wrong one. The fields should have names that state their purpose. Behaviour must stay exactly the same.

The activity keeps two BroadcastReceiver fields. In onCreate, broadcastReceiver2 is assigned an Iletisim_NetworkStateChecker and registered for ConnectivityManager.CONNECTIVITY_ACTION. Further down, broadcastReceiver is assigned an anonymous receiver whose onReceive calls loadNames(), and it is registered for Global.DATA_SAVED_BROADCAST. onDestroy unregisters both. The numeric suffix tells a reader nothing about either role. The existing comment, which says both receivers must be registered together or onDestroy throws, only makes it more important that the pairing can be checked at a glance.

I want to rename the fields after what they listen for: dataSavedReceiver for the one that reloads names, and networkStateReceiver for the connectivity checker. I considered making them local variables, but onDestroy needs the references to unregister them, so they have to stay as fields. Splitting the registration into helper methods would be a larger change than this calls for. A plain rename keeps the registration order, the intent filters, the onReceive body and the unregister calls exactly as they are.

Every use sits in this class: the two declarations, the assignment and registerReceiver call in onCreate for each, and the two unregisterReceiver calls in onDestroy. Both fields are private, so no other file should reference them, though a quick project search is cheap insurance. The comments near the registrations still read correctly after the rename. There is no logic to test. The check that matters is that the activity still builds, that a data-saved broadcast still refreshes the list, and that destroying the activity still unregisters both receivers without throwing.